Callers of the API result types reach the payload and the error under mixed names: `value` or `data` on success, `error()` or `error` on failure. We want every call site, including the credit card balance load, to read the success payload as `data` and the error as `errorBean`.

Right now `loadCreditCardBalance` casts `response.value` to `GetMasterCardBalanceInquiry` on `Success` and hands `response.error()` to `DialogHelper.postError` on `ErrorResult`. Elsewhere, code such as the PIN change flow already reads `source.data`, while the locator and acknowledgement code reads an `error` property. That mix is the problem. I am moving everything onto `data` and `errorBean` rather than adding forwarding aliases, because aliases would keep two spellings alive.

The same switch is needed in the investment portfolio and prepaid balance handlers, the locator searches, the transaction history loader, the OTP request, the PIN change flow and the password acknowledgement. The result classes probably need matching members. I still need to check whether `error()` did any work beyond returning the bean. If it did, `errorBean` could post a different object.

Otherwise behaviour should stay the same. The cast still throws on an unexpected type, and a null `balInquiryResponse` still posts nothing. A test should pin down two things. A success posts the card paired with its inquiry response on `transactionsState`. An error posts the same error bean through `primaryLive`.